The list adapters and screens do their null checks through calls like h.g.b.c.b and h.g.b.c.e. These names are unclear: a reader cannot tell which one checks an expression result and which one reports a missing parameter, so reviewing or changing the code is guesswork. The art list adapter should make the same checks, on the same values and with the same message strings, through calls whose names say what they do. Its sibling adapter and the activities need the same treatment, so the project reads the same way everywhere.

In ArtAdapter, the view holder looks up llShareArt and tvArt with findViewById. It passes each result, with a descriptive string, to h.g.b.c.b before casting it. The constructor, onBindViewHolder and onCreateViewHolder also reach h.g.b.c.e with a name ("listArtData", "viewHolder", "viewGroup") when an argument is null, and then throw null. Judging from the strings and the throw that follows, b checks that an expression result is not null and e reports a null parameter. The names alone tell none of that.

I plan to switch to kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue takes the place of b, with the existing message strings. checkNotNullParameter(null, name) takes the place of e, so the null paths still report the same parameter names. I keep the trailing throw null, because in onCreateViewHolder the compiler needs it to see that the branch ends.

In this file I import Intrinsics. BannerAdapter qualifies it fully, which works but reads differently. Either way the Kotlin stdlib has to be on the compile classpath, and I still need to check the build file for that.

The same swap applies in BannerAdapter and in the activities. The activities also drop i_2 for AppCompatActivity, drop d.h.c.a_2.b for ContextCompat.getColor, and use throwUninitializedPropertyAccessException where they call c.f. Other files probably need the same pass, and any leftover imports of h.g.b.c should be found and removed.

One edge case is a layout missing llShareArt or tvArt. findViewById then returns null, and the expression check throws a NullPointerException before the cast. I assume that matches today's behaviour, but it is worth confirming.

A test should pin down three things. onCreateViewHolder with a null parent throws a NullPointerException whose message names "viewGroup". onBindViewHolder with a null holder does the same for "viewHolder". A normal bind sets tvArt to the list entry at the given position.